The low-memory fallback in RepeatTickTask still calls the old renderer and cache-manager API. The cache manager and repeated-zone classes it depends on have been renamed, so this file no longer fits. It needs to compile against them again while keeping the same behaviour: shrink the cache step by step under memory pressure, then drop it entirely.

Today the handler halves renderer.cacheMargin while it is above 1, then clears the cache and recomputes the range. Once the margin reaches 1, it reduces the cache if the manager allows that. Otherwise it releases the manager, nulls it and asks the zone to repaint. The renderer field is now zoneRepetee rather than zoneAdapter, as the other classes already show. Sibling code also calls cacheManager.getItemAt instead of getRow, so the manager API has probably been renamed as a whole. This file still uses clear, canReduce, reduce, release and zoneAdapter.

I map each old call to its new name: clearAll, hasSoftCache with releaseSoftCache, destroy, and zoneRepetee.repeindreChamp. I keep the branching, the null check and the order exactly as they are. I still need to confirm in the cache manager class that each new method does the same work as the old one. In particular, destroy should free bitmaps the way release did. A test should step through the three stages, halving the margin, releasing the soft cache, then destroying it, and check that the manager ends up null and the zone repaints.